In the order list, rows that are not waiting for payment still get the countdown treatment: a received order whose expire time has passed shows "支付超时" instead of its real status, and the remaining-time area appears on every row. Only to-pay orders should count down or time out. Also, paying a pending order from its row should pay that same order rather than creating a second one.

Right now the adapter cancels any old timer for the row, parses the expire time, and then acts on the remaining millis alone. If millis is positive it starts a CountDownTimer. Otherwise it writes "00:00:00", sets the status to "支付超时" and hides the pay button. The order's flag plays no part in this, so a row with flag 4 and a past expire time has its status overwritten to timeout. I want both branches to run only when flag is 1. I also want to set the visibility of pay_remain_time_layout on every bind, visible for flag 1 and gone otherwise. Setting it only in one branch is not enough, because list rows are recycled and a stale visible layout would carry over to another order.

The pay click builds an intent to the confirm screen with goods name, live room and order type, but no order id. That is probably why paying a pending order makes a new one. I will pass the order id as an int, parsing getOrderId(), which assumes ids are numeric. The confirm screen still needs a look to be sure it reads that extra and pays the existing order.

Tests should check that a flag-4 row shows "已收货" with the remain-time layout gone. They should also check that paying order 611 from its row updates its payType and leaves the order count unchanged.